The shared dialog helper has several overlapping factory methods (confirm, message, show-confirm, two-button) and callers pick among them inconsistently, including one importing it from an odd package. We want one consistent way to build standard dialogs so every screen behaves alike and the helper is easier to maintain.

In the Unicom authorization fragment, the -21154 and -21153 error branches first clear the Unicom cache through CarrierAuthManager, then build an AlertDialog with DialogUtils.createConfirmDialog. The messages say the device limit has been reached, with "联系客服" or "修改密码" as the positive button. Other screens build the same kind of dialog through createConfirmDialog, createMessageDialog or showConfirmDialog, and the settings screen shows it with showDialogSafely. The helper is being reduced to one general factory for button dialogs, a separate one for custom-view dialogs, and showDialog for display.

Here I only switch the two calls to the unified createDialog. The argument order of context, message, positive text and the rest probably stays the same, so the message strings, button labels and listeners can be left as they are, but I still need to check the listener parameter against the new signature. The cache clearing before each dialog does not change. Every other caller across the project has to move together, or the build breaks where the old names are gone. A test should check that each of the two error codes still clears the cache and shows a dialog with the same message and buttons.